Presell sections can span midnight, for example 22:00 to 02:00. An order for such a section is not treated as being in its time late in the evening, so staff cannot start verifying it when the customer arrives. Verifying should open at once whenever the current local time falls inside the section, including sections that wrap past midnight.

The section's start and end are probably stored as minutes of the day: the test builds the late section with 22 * 60 and 2 * 60. The in-time check that guards "button_verify_order" most likely assumes start is before end, so it tests start ≤ now ≤ end. For a wrapping section that range is empty, and 23:50 is rejected. The fix is to treat end < start as a window that crosses midnight: now is inside if it is at or after start, or at or before end. I still need to check the bound semantics the existing check uses and keep them the same at both ends. I also need to find every other place that makes this decision, such as list badges or the summary, so they all agree. Reworking how sections are stored would be much wider than the bug needs.

The test has to control "now" without relying on the wall clock. I set the default TimeZone to a SimpleTimeZone whose offset makes local time 23:50, folded into ±12 hours, and restore the zone in finally. That only works if the check reads local time through the default zone, which I need to confirm. The test logs in, opens the order for Alice, taps verify and asserts that the activity registered for "/presell/verfyOrder" opens.